The LCM action and its sibling actions (HCF, fraction simplification, backspace) are written against base types and helpers with unclear, single-letter names such as d.c.b.e_2, d.c.a.a_2, d.c.b.d_2.a and d.g.i.a. Nobody can tell what these are, and none of the classes says what happens when it is run as a no-argument function. I want them built on the ordinary Kotlin runtime types, so each action can be handed to anything that expects a plain no-argument Kotlin function and runs its calculation when called. The calculations and the text they write must not change.

LcmFunction reads the lc_ip TextView and splits its text on commas through d.g.i.a(res, new String[]{","}, false, 0, 6). It parses each part into two lists: ran, which gets divided down, and ran2, which keeps the originals. It divides out prime factors up to the original maximum and writes "LCM = " followed by the result and the multipliers into lcip. Every null check goes through d.c.b.d_2.a. The class extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>, but it has no invoke method. Being "a function object" therefore tells a caller nothing about what running it does. The same pattern appears in HcfFunction, SimplifyFractionFunction and BackspaceAction2.

The Kotlin runtime already supplies everything these names stand for. I will have the class extend Lambda<Unit> and implement Function0<Unit>, keeping super(0) for arity zero. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings. The split becomes StringsKt.split(res, new String[]{","}, false, 0). The trailing 6 in the old call looks like a defaults mask that the direct four-argument call does not need; limit 0 still means no limit and ignoreCase stays false. I will add an invoke override that calls findLcm and returns Unit.INSTANCE, so the class works directly as a no-argument callback. I could instead keep the existing base types and add invoke on top of them, but that leaves the unclear names in place, so I am not doing that.

The same conversion goes into HcfFunction and SimplifyFractionFunction, whose invoke methods call findHcf and simplifyFraction. In BackspaceAction2 I will also rename a() to deleteLast(), switch its prefix test to StringsKt.startsWith, and switch the "Ans" comparison to Intrinsics.areEqual. Any caller that still calls a() on that class needs a look, and so do the places that construct these actions and pass them on, in case they depend on the old base types. Parsing is left exactly as it is: an empty field or a non-integer part still throws from Integer.parseInt. The substring that drops the trailing comma still relies on at least one number having been parsed.

A test should call invoke on an LcmFunction and check two things. It returns Unit.INSTANCE, and lcip ends up with the same "LCM = …  (…)" text that findLcm writes when called directly, for a comma-separated input of a few integers. Matching checks should cover HcfFunction's "HCF =  " output and SimplifyFractionFunction's "Ans = " output. For BackspaceAction2, the test should confirm that invoke removes one character from ip1 and leaves the exact text "Ans" alone.